In the rack table of the graphs screen, each row has a leading label column plus one column per rack. The rows' weight sum only counts the racks, so the cells do not share the width correctly and the table looks misaligned. The columns should line up evenly across every row.

The table building code in Graphs makes a horizontal LinearLayout for the header row and another for each data row. Each row begins with a TextView that uses rcollomn, and the rack cells follow. setWeightSum is set to arRacks.length, but the row holds arRacks.length + 1 weighted children: the leading label plus one cell per rack. With a weight sum below the total weight, LinearLayout spreads space wrongly, and the last columns get squeezed or overflow. The fix is to count the label column in the sum, using arRacks.length + 1 in both places where a row is built.

Another option is to stop setting the weight sum and let LinearLayout add up the child weights itself. I'd still rather keep the explicit sum that the code already sets and just make it correct. It is probably worth checking that rcollomn and the per-rack cell params each carry a weight of 1, so that the sum really matches. A check should confirm that with one or several racks, every column has the same width and that header and data cells line up.